The drawer's menu request keeps running after the user leaves the screen. When its answer or its error comes back later, the app still tries to build the menu or show a toast for an activity that is gone. That can crash the app or show a stale message. A late reply should be dropped quietly. To prove this, the shared test helpers need a dependable way to have the user leave while the request is still unanswered. Today they can only launch the screen and wait for the answer.

Right now `launch` adds a request-event listener to the app's queue and builds and sets up `MainActivity`. It then idles until `REQUEST_FINISHED` has been seen. The listener is never removed, so each call adds another to the shared queue. Nothing controls when the network call runs relative to the activity lifecycle. If I call `pause().stop().destroy()` right after `setup`, the reply might already be on its way, and a test of "leaving drops it" would be racy.

I will hold the request at the point it is handed to the network. The listener blocks on a latch when it sees `REQUEST_NETWORK_DISPATCH_STARTED`. That event probably fires on a Volley network thread, so the main thread stays free to run the lifecycle calls. A second runnable stands for what the user does in the meantime. After it runs, I release the latch, idle until the request finishes, and then remove the listener so repeated calls in one test don't pile up. `launch` becomes the same helper with setup as the send step and nothing in between. An interrupted wait becomes an `AssertionError` rather than being swallowed. This is better than adding a test hook to `FragmentDrawer` itself, because production code stays unaware of tests.

The new test should check two things. After starting and leaving with a served shop, no `shop_id` validation login is posted. After the same with a closed port, no toast appears at all. `FragmentDrawer` needs the matching `getActivity() == null` guards in both callbacks for those checks to pass.